The warning dialog on a waiting exchange transaction currently shows the estimate's deposit address, which is not useful as a warning. Users need to see the service's notice for the currency they are sending, such as a network caveat, so they avoid mistakes. Nothing should be shown when there is no notice.

For a waiting transaction, showTransactionDetail shows TransactionWaitingFragment and requests a fresh estimate for the same currencies and expected amount. It then takes estimation?.depositAddress and, unless that value is empty or the literal "null", passes it to showMessageDialog. That is the wrong field for a warning: the address is not a caution. The estimate should instead expose a notice for the sent currency, and the dialog should show that. I'll read a message field from the estimation and keep the existing guards. A failed estimate still gives null and no dialog, and an empty notice or the string "null" is still skipped, because the service probably sends those when there is no notice. The comments need updating to say "notice" instead of "address".

The view model factory is also being renamed to JalvenoTransactionViewModelFactory, so the viewModels delegate has to use the new name. The estimation model and its parsing need a look so that message is filled from the right response field. A test should check that a non-empty notice triggers the dialog, and that null, empty or "null" values show nothing.